The content screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods and types (a(...), l(), m(), d.c, a.h) that are unclear and probably do not match the refresh library's published API. The screen should use the library's real, named refresh and load-more API. Behaviour stays as it is today, and the code becomes readable and buildable against the library as documented.

Right now ContentFragment registers its listeners through two overloads of refreshLayout.a(...). One takes a d.c object whose a_ callback calls loadContents(true, 1). The other takes a d.a object whose a callback loads the next page, but only once meta is set. finishRefresh calls l() or m() depending on the flag, and updatePageState passes currentPage < pageCount into yet another a(...) overload. Because the same name a covers three different operations, I can't tell at the call site what each one does. I also doubt these names match what the library exposes. So I'll use the library's named types instead: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking api.RefreshLayout, plus finishRefresh, finishLoadMore and setEnableLoadMore. Adding local aliases or a wrapper around the cryptic names would only hide the same problem, so I won't do that.

The behaviour must not change. Refresh still reloads page 1, and load-more still sends no request while meta is null. After page 2 it asks for page 3, and page 3 of 3 disables load-more. This fragment declares the listener parameter as non-null, while the collection and area screens use RefreshLayout?. I should check which nullability the library's signature actually uses. The same renaming is needed in the other collection, area and building-type screens, including the adapter item-click listener and its getData call, and I should search the project for leftover uses. A test should check:
- refresh calls loadContents(true, 1);
- load-more with null meta requests nothing;
- the requested page is currentPage + 1;
- setEnableLoadMore gets exactly currentPage < pageCount;
- the flag picks finishRefresh versus finishLoadMore.